The red packet helper that the chat screen relies on exposes its public methods under one-letter names: four unrelated operations are all called `a`, and a yes/no check is called `b`. Reading the chat fragment, you cannot tell whether a call opens a packet, starts the send screen, builds the outgoing message, or handles a group notice without jumping into the helper. Two of them take a single message argument, so they are easy to mix up. Each operation should have a name that says what it does, and the chat screen should behave exactly as it does now.

The chat fragment calls into `RedPacketChatHelper` in six places. A bubble click on a message with `is_money_msg` calls `a(activity, chatType, message, toChatUsername, messageList)`. An incoming `refresh_group_money_action` command calls `a(message)`. The red packet menu item calls `a(activity, type, toChatUsername, callback)`, and its `onPacketSent` wraps `a(activity, redPacketInfo, toChatUsername)` in `sendMessage`. The row-type and row-creation code both call `b(message)`. The helper's own Javadoc explains what each one does, but nothing at the call sites does. Which `a` runs depends only on Java overload resolution by argument types. The single-`EMMessage` overload of `a` has side effects on the group conversation, while `b(EMMessage)` is a pure predicate. Calling `b(message)` where `a(message)` is meant would still compile.

I'll rename each method after its job. The open path becomes `openRedPacket`, the command handler `receiveGroupOpenedNotice`, the menu path `startRedPacketActivity`, the message builder `createRedPacketMessage`, and the check `isAdvertPacketMessage`. I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two public names for every operation and keep the confusable overloads callable. Comments at the call sites would drift. Because this is a pure rename, no signature, parameter order or body changes. The packages `com.easemob.redpacket.a` and `.b` also have unclear names, but renaming packages moves files and touches imports project-wide, so I'm leaving them for now.

Inside the helper, the open path calls `b(message)` to decide whether to go to `RPDetailActivity`, and that call has to follow the rename. The fragment's six call sites need updating too. Other classes in the project may also call these methods, for example another chat screen or a row class, so I still need to search for every `RedPacketChatHelper.` reference before building. A missed caller fails at compile time, not at runtime, which is the main reason a rename is low-risk here.

One ordering detail must stay as it is. In both the row-type and row-creation code, the advert check comes before the plain `is_money_msg` check. That order is required because an advert message also carries `is_money` true and differs only by its type attribute matching `RPDetailActivity.TYPE_ADVERT`. If the checks were reordered, advert packets would fall into the ordinary money rows. The rename doesn't touch this order, and I'll make sure it stays that way. The chat-type mapping in the menu path, single to 1 and otherwise 2, also stays as is.

Compiling the project is the first check. Beyond that, a test should pin down the renamed behaviour. `isAdvertPacketMessage` should be true only when the money attribute is true and the type equals the advert constant, and false for a normal money message. `receiveGroupOpenedNotice` should do nothing when the current user is null or differs from the notice's sender id. It also helps to check that a received advert message maps to row type 11 and a sent one to 12, ahead of the ordinary money rows.